The user-state item view, and several other views, dialogs and activities in the app, carry compiler and lint warnings that bury anything that actually matters. The culprits are redundant casts on every findViewById result, an import that nothing uses, locals that are computed and then ignored (a name formatter and a secondary text colour in setUser), and a boolean that only copies another one. I want these cleaned up so the files build without these warnings and read clearly. Nothing users see should change: the same names, colours and row visibility as today.

UserStateItemView inflates its layout and wires up a set of fields, among them TextViews for name, since-time, duration, remark, message and error, an ImageView for the state icon, TextViews for the day, month and overtime figures, and three LinearLayout rows. Every one of these lookups casts the findViewById result explicitly. That cast is probably redundant for the project's compile SDK, because findViewById is generic and infers the target type from the field it is assigned to. Lint flags each of these casts, and there are a lot of them.

setUser has two more leftovers. It reads getNameFormat from ZepSettings and builds a UserStateNameFormatter, but the name text comes straight from userState.getDisplayName() and the formatter is never used. It also resolves textColorSecondary through UIHelper.resolveColorAttr and then never reads it. Once the formatter is gone, the UserStateNameFormatter import has no users. Further down, showSaldo2 is just showSaldo in parentheses, and only the saldo row's visibility reads it.

My plan is to delete the casts, the unused formatter and colour lookup, and the import, and to use showSaldo directly. I thought about feeding the formatter into the name display instead, since a configured name format suggests someone intended that. But doing so would change what users see, and this is a cleanup, so getDisplayName stays. If the name format ought to apply here, that belongs in its own change. I will keep the UIHelper import, because it is probably used elsewhere in the file. I only drop what I can see is dead. Removing resolveColorAttr is fine only if it has no side effect, and a theme attribute lookup should be pure. getNameFormat is a plain settings read, so dropping that call is harmless too.

There are a few edge cases. Removing a cast moves the type check to the assignment, so if a layout id ever pointed at a different widget type the failure would still be a ClassCastException at runtime, the same as now. Some lookups in this class use view.findViewById and others call this.findViewById. Both search the same inflated hierarchy, since the layout is inflated into this, so I leave that split alone. tagInfo, monatInfo and saldoInfo still switch between VISIBLE and GONE under exactly the same conditions.

The same redundant-cast pattern appears in GroupNameView, EventItemView, AboutActivity, EventListActivity, TaetigkeitDialog, UserStateListFragment and ConfirmWithCodeDialogEx, so I fix them in the same sweep. ConfirmWithCodeDialogEx assigns btn0 twice, and ConfirmCodeDialog looks up btn0 a second time, so I drop the duplicates. A few trivial temporaries can also go: the one in updateDisplayNumber, the one in getNameFormat, and the dialog variable before builder.create(). ZepClock's onCreate reads the track interval and distance into locals that nothing uses, which is dead code to delete as well. Before deleting it I should confirm that getTrack and the other getters only read preferences.

No new behaviour means there is nothing new to test. A quick check should confirm that the item view still shows the display name and hides the remark, message and error until text arrives. It should also confirm that the saldo row is visible exactly when the overtime value is enabled and gone otherwise, with the same holding for the day and month rows. Where the project has instrumented view tests, inflating each touched view and asserting that its fields are non-null would catch an id that has been mistyped.